When a courier who has no stored area opens 我的信息 and taps 修改 to pick an area, the picker does not work properly. The city and district wheels are not filled for the province the province wheel shows. The district lookup can also fail when there is no saved district name. Such a courier should get a consistent picker: cities and districts that belong to the province on screen, and a usable default he can confirm. His empty emergency contact must still be refused on submit. The same page under PersonalInfoFragment needs the same behaviour, and tests should cover the new-courier case.

Today the area picker in PersonInfoActivity sets up the province wheel by searching provinceList for the saved provinceId. If nothing matches, it calls setCurrentItem with a default of 3. It then starts GetCityAndDistrictTask, which loads cities for whatever provinceId is current when the request runs. In PersonalInfoFragment that value is the saved id from the address detail, or 0 if that request has not succeeded. For a courier with a stored area this all lines up. For a courier with no stored area, provinceId matches no entry. The wheel then shows one province while the cities are fetched for an id that belongs to none.

So the cause is that the wheel's position and provinceId can disagree. The fix is to read provinceId back from the wheel right after setCurrentItem, using provinceList.get(province.getCurrentItem()).id. The wheel becomes the single source of truth before the task runs. I could instead patch the default branch to assign some fallback id. That would duplicate the wheel's own clamping rules. Reading the wheel back also covers the case where the default index does not fit the list. When the list has fewer than four provinces, the wheel probably stays at its first item, and provinceId follows it.

The second problem is in onPostExecute, where the district wheel is positioned. The loop compares districtName.equals(districts[i]). For a courier with no saved district, districtName is probably null, so this would throw as soon as the districts array has more than 2 entries. Turning the comparison around, to districts[i].equals(districtName), just finds no match. The code then keeps the default index of 2. I am not adding a null check elsewhere, because the swapped comparison is enough for this loop.

PersonalInfoFragment has a copy of the same picker code with the same default-index comment and the same district loop. It needs both fixes as well, or the two paths to the same page will behave differently. I am updating the comments in both places to say that provinceId follows the province the wheel shows. The fragment's remark that cities come from the saved id or 0 no longer holds.

In the tests, openPersonInfo is hard-wired to courier 1001 and waits for the Shanghai area text to load. A new courier has no area to wait for. I am changing it to take a courier id and return the activity, and moving the area wait into the 1001 test. Opening the popup and fetching its content view is shared by both tests, so it becomes a small helper. The 1001 test can keep one reference to the area TextView and check it after confirming.

The new test opens the page as 1002, opens the picker, and waits for the district wheel's current item to reach 2. That only happens once cities and districts for the wheel's province have loaded and the null district name did not throw. It confirms and expects 上海市-上海市 长宁区 in the area field. That pins down both the province that follows the wheel and the default district index. It then submits and expects 请输入紧急联系人 with no call to commitmaterial.json. This covers the empty-contact refusal that the separate 1001 test covered by clearing the field, so that older test can go.